Expanding a node in the Maple navigator the first time shows no children, and after the extraction job finishes it still shows none. Archives with more than 100 entries also fail to open in the separate browser. Once extraction has run, expansion should list the real children.

Today `getChildren` sets `currentNode` and calls `currentNode.getChildrens()` right away, before the block that handles the first expansion. That block, when at least one Maple environment exists, schedules the extraction job and shows nothing until `done()` marks the node. A node keeps the children it listed first. So reading them this early probably fixes an empty list on the node before the extraction has produced anything. Later expansions then see that stale list, and the check `childrens.size() > 100` for `ArchiveFileNode` works on it too.

I will move the single `getChildrens()` call to just after the extraction block, so the first listing happens once extraction has run. I prefer that to resetting cached children in `done()`, because that would spread the fix across the job listener. The path with no Maple environment still reads children the same way, only later. A test should expand an archive node, let the job finish, and expand again. It should check that the children appear, and that an archive with more than 100 children goes to the browser rather than the tree.